The Spatial work order asset field restores the previous asset, when the user answers 3 to the service-address copy prompt, by passing a bare 11L as the set-value flags. Nobody can tell what that number means. The call should state the access-check and validation/action suppression it relies on by name, with behaviour unchanged.

In PlusSFldWOAssetNum, when confirmServiceAddressCopy returns 3, the code puts the previous asset back with getMboValue().setValue(previous, 11L). The literal is meant to skip the access check and to skip validation and actions, so the revert does not re-run this field's own logic. But 11L gives no hint of that. The same literals appear across the service-address code: 2L, 9L, 3L, 11L, and 7L in setFieldFlag. So I'm swapping each for named MboConstants values and importing MboConstants wherever it is needed. That includes the matching revert in PlusSFldWOLocation.

Here I use NOACCESSCHECK | NOVALIDATION_AND_NOACTION. Elsewhere those two replace 2L and 9L, so the OR should still give 11 and behaviour should not change. I'd still confirm the constants' values before relying on that. A test should answer 3 at the prompt and check two things: the asset goes back to its previous value, and no validation or action runs again for the restored value.